The agreement screen looks up its layout, back button and web view with raw numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered. The screen should reference its resources by name so it keeps loading the right layout and views.

In onCreate the activity passes the literal 2130903042 to setContentView. It finds btn_back with 2131165225 and mWebview with 2131165216. These integers only mean something for one particular build of the resource table. If resources are added or the IDs shift, setContentView may inflate the wrong layout. findViewById may then return null or a view of another type, and in the latter case the Button or WebView cast fails at runtime.

I'll import the app's R class and use R.layout.activity_agreement, R.id.title_left_btn and R.id.webview. Other screens (About, BillCategory, FindLoginPasswd, FixedCharge, CommonUtils) are being cleaned up the same way, so this should stay consistent with them. I still need to confirm that these names exist in the agreement layout and match the views the numbers pointed to. I'm leaving the intent-extra handling for title and URL alone. A quick launch test should confirm the back button and web view are found non-null.